Parcelling a QTaskFile whose tfAutoId or tfType is unset crashes with a NullPointerException. Parcelling a QProEvent whose peAutoId or peIsVaild is unset crashes the same way. On top of that, an unset value that does survive unparcelling comes back as 0 instead of null. Objects with missing numeric fields should round-trip through a Parcel intact, with null preserved, so they can be passed between components without crashing.

In QTaskFile, tfAutoId and tfType are boxed Integers, but writeToParcel hands them to writeInt. That call unboxes them, so a null value throws. On the read side, readInt always yields a primitive, so null can never come back. QProEvent has the same pattern for peAutoId and peIsVaild. I could default nulls to 0 before writing, but then 0 and "unset" would mean the same thing. I could also write a separate presence flag before each value. Using writeValue and readValue with the Integer class loader is simpler: it records the type along with the value and handles null natively, which gives a true round trip.

Field order has to stay the same on both sides. peIsVaild in particular must remain between peModelImgUrl2 and pePelGuid. The comments that claim values are never null after reading, or that they must be set before parcelling, become false and should go. The wire format changes, but that only matters if parcels are persisted, which is probably not the case. Tests should parcel and unparcel each class with these fields null and with real values, and check that null and each number come back unchanged.